The game end screen for Septica still reads the local player's seat through the old `localPlayer` field. The game screen now calls the local seat `mySeat`. The end-of-game status should read that seat so that the win, lose and neutral messages keep working.

Right now `GameEndStatus` reads `SepticaApp.getGameScreen().localPlayer` in three places. `isWon` passes it to `Rules.isWinner`. `getMessage` checks it against zero, and a negative seat gets the neutral `game_ended` text in place of `you_win` or `you_lose`. `SepticaTable` now exposes the local seat as `mySeat`, and `CardPlayer`, `GuiActivity` and `RoundHandler` already read `mySeat`. So this class is probably one of the last places still using the old name, and it won't compile until it moves over.

I'll simply rename the reads and keep the logic the same. The `>= 0` check and its comment stay as they are, with the comment now naming `mySeat`. Other classes may also still read `localPlayer`, and I should search for them. A test should pin down three cases: a winning seat gives `you_win`, a losing seat gives `you_lose`, and a negative seat gives `game_ended`.